On the handwriting pad, several things go wrong. In two-frame mode, the frame just finished is recognised on its own thread when the pen moves to the other frame. Whether its character is still composing then depends on timing, and a short stroke such as a dot written right away in the new frame can be lost. Ink that starts left of the pad comes out with its strokes run together. A late pen lift or result after the editor goes away can crash. Recognition should be predictable, keep every stroke, and do nothing quietly when no editor is connected.

Today `WaitingTimer` serves two roles. `startTimer` posts it with a delay on the view's thread, and the frame-switch paths call `start()` to run it as a separate thread. There are three such paths: the two immediate-recognition branches in the touch handling and the landscape branch near `clearInputStroke()`. The buffers are copied in `setStrokeData()` beforehand, but the recognition itself and the buffer handling it does then race with the UI thread. That thread goes straight on to clear `mXs`/`mYs` and begin the next frame's ink. That is probably how the dot in the new frame disappears, and it is why the composing state after the switch is timing-dependent.

My plan is to call `run()` directly in all three places. The previous frame is then read on the UI thread, at once, before the new frame's ink starts. Results still go back through `mHandler` on the main looper, so nothing changes in how they are applied. Joining the thread would also block the UI thread, with more moving parts, so running inline is simpler. I keep creating a new `WaitingTimer` in the two touch-handling branches so it carries the current `mInputStrokeIndex`, and I update the comments that describe the separate-thread route. I also guard `setStrokeData()` against a null `mInputStroke` or `mInputStrokePtr`. After the keyboard is hidden a lift can still arrive, and those buffers are probably null by then.

The left-shift bug is in the coordinate shift inside `run()`. It skips only pairs that are exactly (-1,0), the terminators. Stroke-end markers also carry -1 in the x slot, probably with a different y, and those get shifted into real coordinates, which merges the strokes. Skipping every pair whose x is -1 keeps both the markers and the terminators intact. In the result handling, `getCurrentInputConnection()` can return null when no editor is attached, so I only call `finishComposingText()` on a non-null connection. The fullscreen keyboard's `setComposingText` needs the same guard.

The tests should pin down several things. In pad mode 2, the pen coming down in the right frame makes 十 both the text and the composing text right after idling, with no thread join. A dot written in the right frame yields 十丶 with 丶 composing. Writing 三 starting at a negative x still gives 三. A lift after `onFinishInputView` commits nothing. A result message handled after input restarts with no editor is dropped without a crash.